In `DefaultHttpInvoker`, the local variables that hold the resolved HTTP method are named `httMethod`, which looks like a typo for `httpMethod`. This appears in both `getMethod` and `invoke`. The misspelling makes the code harder to read and search. The local name should be spelled correctly, and the behaviour of method resolution and request building should stay the same.

In `getMethod` I declare a local `httMethod`. I set it either from `HttpMethod.valueOf` on the `HttpMethodType` annotation value or from the `this.httpMethod` field, then return it. `invoke` declares another `httMethod` and passes it to `HttpRequest` when the encoder is a `DefaultHttpEncoder`. The only problem is the misspelled name. The same kind of cleanup is happening in nearby code, for example the `Encoder` parameter `Objects` becoming `args` and `getBean`'s `cla` becoming `clz`.

I'm renaming the locals to `httpMethod`. The one thing to watch is that `getMethod` already refers to the field as `this.httpMethod`. Once the local is also called `httpMethod`, the local shadows the field, so the `this.` qualifier must stay on the fallback assignment. Otherwise the method would assign the variable to itself and always return null when there is no annotation. In `invoke` the field isn't read after the rename, so shadowing there is harmless. Both variables are local, so no callers need to change. A test should check that a method without the annotation still resolves to the invoker's configured method rather than null, and that an annotated method resolves to its annotation value.